When a file comes back from the file picker for request 4002, it is read as a KML track and saved as a single marker. On the rocket transit page, loading a rocket's trajectory CSV (lng,lat,alt,seconds from launch) should make that file the rocket's trajectory, so the page can show where the rocket stands as seen from the camera.

Right now importTracksFromUri passes the text to kmlTrackModel and takes the third space-separated token as the first point. It then builds a Marker named after the URI's last path segment, stores the model on it, touches it in PhotoDatabase, refreshes the marker list and moves the map to it. A rocket CSV is not KML, so none of that fits. Instead I split the text into lines, strip the spaces, drop blank lines and join the rows with spaces after a "kml_linestring 4 " prefix. I hand that string, with the file name, to RocketTrajectory.loadTrajectoryFromKml. That reuses the loader's existing path rather than adding a separate CSV parser. The header row "lng,lat,alt,time" goes through unchanged, so I probably need to check that the loader skips a non-numeric row.

After the load, sceneFragment.refresh() has to recompute the rocket. SceneFragment.refresh therefore calls RocketTrajectory.onLocationChanged with the effective camera position and the current time, then refreshes rocketPanel. The mode-specific refresh goes through refresh(), which handles RocketTransit. RocketTrajectory also builds AltAz with altitude and azimuth in the wrong order, so I swap them. A test should load a CSV through request 4002, launch at a fixed time and step 100 s. It should then assert an azimuth near 44.4° and an elevation near 46.9°, and check that the details row is visible.